The feature, bill and main injectors all depend on a parent component type called AppComponent. That component has been narrowed so that it exposes repositories, services and helpers built on top of CoreComponent, and it now goes by the name RepositoryComponent. The old name is misleading, and the injectors, including FeatureComponentImpl, will not compile against the renamed parent. FeatureComponentImpl should accept and read from RepositoryComponent everywhere it used AppComponent. Its builder must still require that component and must keep failing early when the component is missing. Its behaviour should otherwise stay exactly as it is.

FeatureComponentImpl is a hand-written Dagger-style component. It holds one parent reference in the field featureComponent and passes that reference to every adapter provider. There are about twenty of these, among them EventTrackerProvider, SettingManagerProvider and ErrorMessageHelperProvider. Each one calls the parent accessor on every get() and caches nothing. Only the providers wrapped in DoubleCheck cache their results. The Builder keeps four optional modules plus the parent in componentModule. In build, it fills in defaults and then calls Preconditions.checkBuilderRequirement on the parent. setComponent rejects null immediately.

The need comes from the parent interface being renamed from AppComponent to RepositoryComponent in app.injection.component. The sibling BillComponent and MainComponent are moving to the same type, and the graph that implements the getters will describe itself as building RepositoryComponent. That graph draws on CoreComponent, and it also renames some bindings: FetchRepositoryBase becomes VerifyRepository, and BaseRepository becomes ConfigRepository. This class does not consume either of those bindings, so the work here is purely a type rename. The accessor names that the adapter providers call still need a check against RepositoryComponent, but they are probably unchanged.

I could keep AppComponent as a deprecated alias that extends RepositoryComponent, or introduce a typedef-like subinterface, so that this file would not have to change. That would leave two names for one concept and hide which graph actually supplies the bindings. A straight replacement of the import, the field type, the constructor and initialize parameters, every adapter's field and constructor, the Builder field, setComponent, and the RepositoryComponent.class argument to checkBuilderRequirement is mechanical and easy to review. I am deliberately keeping the field name featureComponent and the builder field names feature, featureB and similar. They are unclear, but renaming them would widen the change without any benefit.

The class Javadoc and the EventTrackerProvider and Builder comments mention AppComponent by name, so they need the new name too. Otherwise the docs would describe a type that no longer exists. The class-literal argument matters beyond compilation, because it feeds the builder-requirement failure that is raised when setComponent was never called. It has to name RepositoryComponent so that the error points at the right type.

The edge cases remain the same. Build must still fill in the four module defaults before it checks the parent. A missing parent must fail inside build, so that no instance is created. Each adapter must still pass a null accessor result through checkNotNull as a NullPointerException rather than handing it to a consumer. None of the initialize ordering changes, because only the type changes and not the order in which the providers are assigned.

Elsewhere, BillComponent and MainComponent need the same retyping. MainComponent also needs its FetchRepositoryProvider switched to a VerifyRepository-based provider. Every caller of FeatureComponentImpl.Builder.setComponent has to pass a RepositoryComponent, so the application class or fragment that builds these injectors still needs a look. A test should build FeatureComponentImpl with a stub RepositoryComponent and check three things. The first is that an inject method populates fragments from it. The second is that the DoubleCheck-backed factories return the same instance across calls. The third is that build without setComponent throws an error naming RepositoryComponent, and that setComponent(null) throws NullPointerException.